The registration form has three problems. First, the password and confirm-password fields count as matching even when they differ only in letter case. Second, when the password fails the strength rule, validation returns false and the user gets no message explaining why. Third, the sign-up button responds to edits in the password and confirm fields but ignores the email field, so clearing the email can leave the button enabled. Matching should be case-sensitive, a failed strength check should tell the user the rule, and the button state should also follow the email field.

The validation method compares the trimmed password and confirm password with equalsIgnoreCase, so "Secret1!" and "secret1!" pass as a match. That is wrong for a credential, and the fix is a plain equals on the same trimmed strings. When the password fails the Pattern.matches check (at least 8 characters, a letter, a digit, one of @$!%*#?&, no whitespace), control falls through to the final return false without a snackbar. Every other failing branch calls AppConstant.showSnackbar on coordinator_snack. I'll show a snackbar just before that final return. The text describes the rule and is a literal for now. A string resource would be cleaner, and I may move it later.

I need to check that nothing else reaches the final return false without showing a message first. If some inner branch of the match case falls out of the if without returning, it would now show a second snackbar. From what I can see, the branches in the match case return on their own, but I still need to read the part between the password-match check and the end of the method.

For the button, the watchers on the password and confirm fields enable or disable sign-up based on their own field when the other two fields are filled. I'll add the same kind of watcher to edtEmail rather than writing a shared helper, so it stays consistent with the existing style. If password or confirm is empty, the watcher leaves the button alone, just as the current ones do.

Tests should check that passwords differing only in case are rejected with the match message, that a weak password shows the rule snackbar, and that clearing the email with both password fields filled disables the button.